Several test classes read the level's current message index by reflection, each in its own way. ItemTest and TimerTest each keep a private copy of the same lookup. AttackTest and SaveTest repeat the raw cast-and-get expression inline. If the field name or its type changes, every copy must be found and fixed. The wanted outcome is one shared way for all tests to ask "which message is the HUD showing?" The tests should keep checking the same message numbers and timeouts as they do now.

Today the message check is written out in four places. ItemTest and TimerTest each define a private static message() that casts Emu.get(Emu.level(), "messageIndex") to Integer. AttackTest and SaveTest inline that same expression inside their waitFor lambdas. All of them depend on the reflective field name "messageIndex" on the level and on its boxed Integer type, so the knowledge is duplicated across files.

Emu already holds the shared reflective accessors, such as map(), which reads currentMap from the level the same way. So the natural home is a static message() on Emu next to map(), with a short doc comment tying it to Level.messageIndex. I prefer that to a shared base test class, because the tests already call Emu statics everywhere and a base class would force an inheritance change on each test. Keeping the helper package-private matches the rest of Emu.

In ItemTest I drop the private helper and point every call at Emu.message(). That covers the equality check for 9, the "at most 7" check after the chest opens, and the waits for 15 and 17. TimerTest gets the same treatment, and AttackTest and SaveTest swap their inline lookups for the helper. The expected values and timeouts stay as they are, so behaviour does not change. No new test is needed: the existing assertions still exercise the accessor. Any further field rename then becomes a one-line edit in Emu.